The status overlay's video playback is wired through two separate sets of helpers with overlapping jobs and different names. Ending playback, releasing the player and fitting the picture to the view each exist twice. So the back key, completion, errors and setup failures may not share one "finished" guard, and the picture may be scaled differently depending on which path runs. I want every video path in the guide to end, release and scale the same way, through one set of helpers.

Right now VideoSurfaceListener builds the MediaPlayer when the surface becomes available. It attaches size, prepared, completion and error listeners before prepareAsync, and if setup throws it calls ScreensKt.finishVideo. On surface destruction it calls ScreensKt.releasePlayer and returns true so the TextureView frees the SurfaceTexture. On resize it calls ScreensKt.fitVideo with the player's dimensions, swallowing errors. Meanwhile the key handler ends playback through TvGuideScreenKt.dismissOnce, and PreparedListener and VideoSizeListener scale through TvGuideScreenKt.scaleTextureView. The one place that matters most is the end-of-playback guard on endedState. If two "finish" helpers exist, a back press and a completion or error could each run onFinished unless both check the same state in the same way. Scaling has a similar split: three call sites use two helpers.

I'm settling on the TvGuideScreenKt versions as the only set: finishOnce, releaseMediaPlayer and applyCenterCrop. Here I also switch the prepared listener to PreparedListener, which already scales before start(). The same rename has to reach the completion and error listeners, DisposeCallback, StateSetterAction, VideoSizeListener, the placeholder recompose and ScreenCallbacks. Whether the old ScreensKt helpers can then be deleted still needs a look. A test should pin down that onFinished runs exactly once across setup failure, error (which returns true, so completion shouldn't follow), completion and the back key. It should also check that the player is released on both surface destruction and dispose, and that scaling copes with 0×0 sizes from media without a video track.